The main window class is hard to read and maintain. Two fields are named with a capital letter, as if they were classes; one of them even shares its spelling with the DbTreeAction class. Many locals have cryptic names such as sp2, vsp1, panel2, tse, rc, p and i. There is dead code: a null check on a freshly constructed File, a loop that assigns each array element to itself, an unused local, and a scroll pane that is never used. The wanted outcome is clearer naming and less noise, with behaviour left exactly as it is.

The main frame class has grown names that fight the reader. The field DbTreeAction has the same spelling as the DbTreeAction class it is set from. A line like "DbTreeAction = new DbTreeAction()" makes the reader stop and work out which is the field and which is the type. DbObjectsMenuItem breaks the lowerCamelCase used by the fields around it, such as treeMenuItem. I will rename them to dbTreeAction and dbObjectsMenuItem. That touches their declarations, the construction in the menu setup, the buildMenu.add call, the addActionListener wiring and the setEnabled(false) call. Each name must change in every one of those places or the class will not compile. These are package-private and private members. Other classes in the package could still reach dbTreeAction, so I need a quick search before I rename it.

In the message-area setup there are three panels named panel2, panel3 and panel1. They hold scroll panes vsp1, vsp2 and vsp3, and the numbers do not match: panel2 holds the message area and panel1 holds the detail area. I will name each panel and scroll pane after the text area it wraps, so messagePanel holds messageScroll, and so on. The tab order, icons, titles, preferred size of 1000 by 130 and the always-on vertical scrollbar stay the same. The extra JScrollPane sp2 is created but never added to anything, so it can go.

There are several pieces of dead code. In the open-recent listener, f comes straight from new File(...), so it can never be null and the check is unreachable. In addFileTableFill the loop assigns list[i] = list[i], which does nothing, and the local fic is never read. In the recent-files loop, getProperty already returns a String, so its cast adds nothing and can go. The other casts, on get(...) and nextElement(), are still needed.

Other locals just get clearer names: key1 becomes previousValue, tse and tseDf become lastModified and dateFormat, rc becomes dirtyDocs, hse becomes ex, and the about dialog's p and i become panel and icon. In centerWindow, scsz and wdim become screenSize and bounds. The recent-menu item called options becomes recentItem, since it has nothing to do with options. None of this changes what the code does.

There is one change that reaches outside this class. The dialog for adding an object exposes a method named AddObjDialog(FRM), which looks like a constructor but is an ordinary method returning the static instance. It is being renamed buildComponents in that class, so the call in the find action here has to follow. I will keep the call pattern as it is, with getAddObjDialog() first and then buildComponents on the result. The dialog still depends on that call to fill its component fields, so the order matters.

Nothing here should change behaviour, so the check is compile-and-compare. The build should pass with no leftover reference to the old capitalised names. The Build menu should still show the DB tree item and fire the DB tree action. Rebuilding the left-hand file table should still list only .fmb files, sorted, with the LONG/LONG French date format. The recent-files shift should still move the old value down to the next numbered key. A small test can pin down the file-table fill for a directory of sample .fmb files, and another can pin down the recent-file shifting for a full list.